Code that already holds a frame's SOF and DQT markers cannot create an empty DCT image for that frame without unpacking the component count, MCU grid, component specs and quantization tables by hand. It should be possible to build one straight from those markers, and the image code must keep working with the renamed colour-conversion helper in DCT_Utils.

Today DCTImage only offers constructors that take the raw pieces: componentCount, imageWidth, imageHeight, the ComponentSpecification array and QuantizationTable array, with an optional SOSMarker. Any caller that has parsed a frame must pull getNf, getMCUsInRow, getMCUsInColumn and getCss off the SOFMarker and turn the DQTMarker into tables itself. I'll add a protected constructor taking SOFMarker and DQTMarker that forwards to the five-argument one, converting the tables with DCT_Utils.readQuantTables. That keeps all field setup in one place, which is better than copying the assignments. The sizes passed are MCU counts per row and column, not pixel sizes. I still need to check that the existing constructor expects that unit for imageWidth and imageHeight, because the header comment calls this an image of the frame's MCUs.

The colour helper in DCT_Utils is now rgbToCmyk, so transformColorBlocks has to call it with the same pixels and ycck arguments. I'm also adding a public static breakLoops field that stays false and is read by the decoding loops. Its purpose is unclear to me, and it needs a look where it is read. A round trip through JpegWriter, read back with ImageIO, should check that the width and height match, that colour error stays within a small bound, and that lower quality gives a smaller file.